When the questionnaire answer is built, the start date and time entries for the sleep ("indschlaf") and BBS questionnaires end with a hard-coded "|" rather than the class's answer separator. The separators in the serialized answer string should be consistent, so that whatever parses or sends it reads these entries the same way as every other answer.

For Q_BBS and the "indschlaf" type, the code builds a startdate string from PREFIX_DATE, the questionnaire key, SEPERTOR_QUESTION and a formatted date. It then does the same with PREFIX_TIME and a formatted time. After each of the two parts it appends a literal "|". Everything else in the format except the questionnaire keys already uses named constants: the prefixes and SEPERTOR_QUESTION. SEPERTOR_ANSWER is probably the separator meant to go between answers, so the literal is either a duplicate of it or a mismatch with it. Either way, the separator should come from one place, so changing the constant changes every entry.

The fix is to use SEPERTOR_ANSWER in all four places, in both branches. I am not touching the prefixes, the date formats, or how startdate is added to answers. One thing I still need to check is the value of SEPERTOR_ANSWER. If it is not "|", the output changes, and any consumer that splits on "|" needs a look. A test should build answers for both types and assert that the date and time entries are joined and terminated by SEPERTOR_ANSWER.